The holder that rememberCoroutineScope leaves in the composition keeps its scope only through a cast between two unrelated scope types. It should hold the scope under a single consistent type, and it should cancel the composition's real scope when it is forgotten or abandoned.

Today J takes an L4.d_2 and casts it to G4.F_2 to store it in o. That works only because f0_2.f hands back a package-private box that implements both interfaces. Any other d_2 would fail the cast. onForgotten and onAbandoned then cancel that box. Cancellation probably still reaches the real job, because the box forwards getCoroutineContext. Still, the object being cancelled is the wrapper, not the composition's scope.

I'm turning L4.d_2 into the one concrete wrapper. It is itself a G4.F_2, it keeps the underlying CoroutineScope in a public scope field, and it exposes that scope through the JavaAlias unwrap path so the Kotlin helpers receive the real object. f0_2.f then builds a d_2 directly. J can type o as d_2 with no cast and cancel o.scope. Code that reads J.o expecting a G4.F_2 should still accept it, since d_2 implements F_2, but those call sites need a look. onRemembered stays as it is. A test should show that forgetting and abandoning each cancel the job of the scope returned by createCompositionCoroutineScope, and that real() returns that same scope.